Two tests in the customer list test class each carry the same block of steps: delete the first two rows, confirming each in its dialog, while holding the server lock so that neither delete gets a reply until both are confirmed. One test runs this on the intentions tab's list, the other on the search screen's matches. The copies can drift apart. If the sequence needs fixing, it has to be fixed twice. I want the sequence written once and used by both tests, with their behaviour and assertions left unchanged.

Right now two tests hold the same steps inline. One works on the XListView from the intentions tab and the other on the search screen's student_list_listview. Each one synchronizes on `server` so replies are held back. It loops twice. Each pass takes the row at index i from `rows(list)`, clicks its `R.id.delete`, clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles the main looper. Both delete the first two rows, not the same row twice. After the loop each test waits for its own count and checks that the old third row is now first. The two blocks match exactly, comment included.

I'll pull the loop into a static helper next to `name` and `rows`. I'll give it a plain `ListView` parameter. XListView probably extends ListView, since the test already passes it to `rows(list)` and `getView(i, null, list)`. So one signature should work for both callers. This is worth checking when I compile. I'll leave the `waitFor` counts and the assertions in each test, because they differ: one expects 8 rows and the total-records label, the other expects 1 row. The helper should only do the part that is the same, so each test still reads as its own scenario. The other test file in this change does the same kind of cleanup for the voice editors.

The main thing to preserve is that the `synchronized (server)` block wraps both confirms and ends before `waitFor`. If the lock were let go between the two deletes, the first reply could land and shift the rows. Then the test would no longer cover two deletes both in flight. I'll keep the comment with the lock and write a doc line saying the two deletes happen before either reply. No new test is needed. The existing two tests must still pass unchanged. They cover the shared path.